On the basketball team detail data screen, choosing a different season tab refreshes the team stats but leaves the player data showing the season the screen opened with. The player section should follow the selected season, so both sections show the same season.

Today the fragment requests player data once, during initial loading, using the season taken from MatchLibTeamDetailActivity via getSeasonId(), and the comment there says so outright. The click handler on each season tab in ll_tabs sets the highlight background, reads the season id from the tab's tag into seasonId, and calls vm.getTeamData(teamId, seasonId, sportId). It never asks for players again, so after a tab switch the player list still belongs to the first season while the team numbers are for the new one.

The fix is to call vm.getDataPlayer(teamId, seasonId) in that same click handler, right after getTeamData, using the seasonId just read from the tag. I keep the initial request so players appear before any tab is tapped, and I update the comment to describe the new behaviour. It is worth checking that the player observer replaces its list rather than appending to it, and that fast tab switching cannot let a slower, older response overwrite a newer one. A test should confirm that tapping a season tab fires a player request with that tab's season id.